In VideoOlCache, the loaders for the last-position, file and list caches each read JSON into a temporary local variable and then copy it into the cache field on the next line. getLastPosition does the same with its return value. This redundant code adds noise and gets flagged by linters as an unnecessary local. Please tidy these spots so the results go straight to where they belong, keeping behaviour exactly the same.

Right now each of the three cache loaders builds a Gson, parses the stored JSON with a TypeToken for the right map type, and puts the result in a local called result. The line after that copies result into lastPositionCache, fileCache or listCache. If parsing throws, the catch block writes an empty string back to SpUtil under KEY_LAST_POSITION, KEY_FILE_CACHE or KEY_LIST_CACHE. getLastPosition fetches the map, stores the lookup in a local pair, and returns it. None of these locals is used anywhere else, so they are pure clutter.

I'll assign the fromJson result straight to the field and have getLastPosition return the map lookup directly. This keeps the same behaviour. If fromJson throws, the field assignment never happens, so the field keeps whatever value it had before, same as now. The catch path is unchanged. If fromJson returns null, the field still ends up null, because the old code copied null over too. Whatever null handling follows these blocks is not touched here.

Nothing outside this file needs to change, since the method signatures and field types stay the same. A test should check three things. Valid stored JSON fills each cache. Malformed JSON resets the matching preference key to an empty string. getLastPosition returns the stored pair for a known key and null for an unknown one.